The settings binding, like the other screen bindings, depends on project helper classes, one to tag the root view with its binding and one to load the expand/collapse arrow drawable. Those helpers duplicate what the data binding and AppCompat libraries already provide. The binding should rely on the standard library calls so these helpers can be retired.

Right now SettingsBindingImpl's constructor tags its root view by calling view.setTag with BindingIds.dataBinding. In executeBindings it loads ic_arrow_up or ic_arrow_down through AppResources.getDrawable, picking one from the expanded flag. Both come from local packages, resources and compat. ViewDataBinding already has setRootTag(view), which applies the binding tag the library itself expects. AppCompatResources.getDrawable does the same context-plus-resource-id lookup, and it handles vector drawables on older API levels. So I import AppCompatResources, drop the two local imports, switch the tag call to setRootTag(view), and keep the drawable call shape as it is.

This is a wider sweep. OperationBindingImpl, ConstraintBinding, PaymentFormBinding and the other bindings that tag with BindingIds.dataBinding or y3.a_2.dataBinding move to setRootTag at the same time. ChangePinBindingImpl also swaps x3.d_2.b for TextViewBindingAdapter.setText. The click listener wiring and the dirty-flag logic stay as they are. Whether the old helper classes can now be deleted still needs a look for other callers. A test should check two things. DataBindingUtil.getBinding on the inflated root should return this binding. The arrow drawable should still follow expanded, together with the label visibility, which is 8 when collapsed.